When a user logs out and several accounts on the active event hold invitation tokens, the event gets deactivated more than once: each revoke result, whether success or error, triggers deactivation on its own. Deactivation should run exactly once, and only after every token revoke has reported back. A failed revoke must still not block logout.

Right now, when any account from `repository.loadAccounts(activeEvent.actCode)` has a non-empty token, `revokeInvitationToken` gets one `RevokeCallback`, and both `onRevokeSuccess` and `onRevokeError` call `revokeActivation(fragment, activeEvent)` directly. The callback probably fires once per token-bearing account. If so, every revoke result deactivates the event again, and the first result can deactivate it while other revokes are still in flight. I still need to look at `revokeInvitationToken` to confirm it calls back per account.

I'll keep a countdown instead of changing the callback contract. Before the revoke call, I initialise an `AtomicInteger` to the number of accounts whose token is non-null and non-empty, using the same predicate as the `any` check. Both callbacks decrement it, and only the callback that brings it to zero calls `revokeActivation`. I use an atomic counter because the callbacks may arrive on different threads. Errors still count down, so logout is never blocked. The count is at least one because of the surrounding `any` check, and the no-token branch stays as it is. A test should run two or more token accounts with mixed success and error results and check that deactivation happens exactly once, after the last result.